The linear item decoration always assumes a vertical list unless the caller explicitly sets a horizontal orientation. If it is attached to a horizontal LinearLayoutManager and the caller forgets to configure it, the items get vertical-style offsets and horizontal dividers are drawn. By default, the decoration should follow the orientation of the RecyclerView it is attached to. An explicitly set orientation should still take precedence, so that existing callers keep working.

Right now `orientation` is a plain int field that starts at `LinearLayoutManager.VERTICAL`. Both `getItemOffsets` and `onDraw` branch on that field. Unless someone calls the setter, a horizontal list gets top/bottom offsets and a drawn divider instead of left/right gaps and no drawing. Every caller with a horizontal list has to repeat information the layout manager already has. A primitive default can't tell "never set" apart from "set to vertical", so I'll make the field a nullable `Integer` whose null means "follow the list". I'll resolve it per call through a small helper that takes the parent. If the field is set, the helper returns it. Otherwise it reads `getOrientation()` from the parent's layout manager when that is a `LinearLayoutManager`. In every other case it falls back to vertical: no layout manager yet, or a different kind. `GridLayoutManager` extends `LinearLayoutManager`, so it will probably be picked up too.

Resolving at call time, instead of caching the value when the decoration is attached, means a later layout manager swap or orientation change is handled. The setter itself probably needs a look, to make sure it still assigns into the boxed field cleanly. Tests should pin down four cases. With no explicit orientation, a horizontal `LinearLayoutManager` yields left/right offsets and `onDraw` draws nothing. An explicit vertical setting overrides a horizontal manager. A null or non-linear manager behaves as vertical.